When a sales order line needs more stock than one inventory entry can give, the quantity is spread over several entries of the product. This spread is wrong today. An entry that is already partly sold can be charged for more than it has free. A follow-on entry can end up with a sold figure above its on-hand amount. The remainder carried to the next entry is also miscounted. Each entry should give at most what it has free (on hand minus sold), and the running totals should match what was actually taken.

The allocation loop walks the inventory entries for the product and sets a new sold figure on each one, in newSales. It also keeps a running total in quantityvariable and passes a remainder, subQuantity, to the next entry. For the first row, the code compares the absolute requested quantity with QuantityOnHand. Only when the request reaches the on-hand amount does it cap the take at the free quantity, which is on hand minus oldSales. A request smaller than on hand but larger than what is free is taken whole. So an entry of 10 with 8 sold can be asked for 5 and give all 5, which oversells it.

The follow-on branch has the same kind of slip. When oldSales plus subQuantity exceeds on hand, it sets newSales to oldSales plus QuantityOnHand, which is above on hand whenever anything was already sold. It then adds the full QuantityOnHand to quantityvariable, not the part that was actually taken. When the sum lands exactly on on hand, it adds "0" to quantityvariable, even though subQuantity was taken. Lastly, after the first row the remainder is worked out from QuantityOnHand minus QuantitySold. That assumes the first entry gave everything it had free, which is false when the request was smaller.

The cause is the same each time. The code reasons about on hand where it should reason about free quantity, or about what was really taken. My fix keeps the structure the code already has and corrects each of these quantities. The first-row comparison uses on hand minus oldSales. An overflowing follow-on row sets sold to exactly QuantityOnHand and adds on hand minus oldSales to the total. The exact-fit case adds subQuantity. The first-row remainder becomes newSales minus QuantitySold, which is what that entry really gave. I could rewrite the loop around a single "take = min(free, remaining)" step. But the existing branches, the map insert and the abs comparisons for negative quantities are tied together, so fixing the values in place carries less risk.

Edge cases to watch: an entry that is already sold out has zero free, so it should take nothing and pass the whole request on. A request exactly equal to the free amount, or exactly filling an entry, should leave a zero remainder. Edits that raise a line's quantity go through the same path, and an entry the extra quantity would draw from may already be exhausted. The negative-quantity handling via Math.abs stays as it is; I am not changing it.

A test should build a product with several entries and place successive orders that leave entries partly sold. It should then check each entry's on-hand and sold pair. It should cover a request smaller than on hand but larger than what is free, an overflow onto the next entry, a raise on an existing line, and an exact fit that leaves a later entry untouched. It should also assert that every line-to-entry map row has a sold figure between 0 and its entry's sold figure.